When a terminal reports a configuration whose crc already matches a stored config, the stored config's timestamp is refreshed and its tags are unarchived, but then all of its digital, analog, tag and port rows are written out again. An unchanged config should not cause a second round of writes. A repeat report should only refresh the existing config and unarchive its tags, leaving every other row as it is. Resends of the same configuration are probably frequent, so rewriting each time costs database work and may pile up redundant rows against the same config.

Right now `set(Properties)` looks up a config by terminal id and crc through `psGetConfig`. If it finds a row and `crc == crcDb`, it keeps that row's id in `configId`, runs `psUpdateConfig`, then walks the analog rows and their tags and unarchives each tag with `psTagUnarchive`. It does not stop there. Control falls through to `conn.setAutoCommit(false)`, skips the config insert because `configId` is no longer 0, and goes on into the version parsing and the digital, analog, tag and port writes against the reused id. The inline comment defends this by saying a config sent in between may have re-pointed shared registers.

That defence is the thing I am dropping. A repeat of a known crc should be a refresh only. The later writes probably insert rather than upsert, so each repeat either duplicates rows under the same config or churns rows that are already correct. I still need to check the statements further down to be sure which it is. Either way, the wanted behaviour is that a matched config writes nothing new.

The simplest way to get that is to return right after the unarchive loop, inside the `crc == crcDb` branch. The code already hints at the other option: keep the `configId == 0` sentinel and wrap each later block in a similar guard. That spreads the same condition across several write sections and makes it easy to miss one. An early return keeps the two paths separate. Below the lookup, `configId` then only ever comes from the generated key. So I can drop the sentinel, declare `configId` locally in each path, and pull the `TerminalProperties` building and JAXB marshalling out of the old `if` block, since it now always runs on the insert path. `rsInsert` also becomes a plain local.

The return comes before `conn.setAutoCommit(false)`, so no transaction is open when we leave, and the update and unarchive statements run under whatever autocommit mode the connection already has. I need to confirm that the surrounding `finally` closes the connection and the prepared statements on this path too, and that no later code depends on having run for a matched config. One branch stays as before: if `rs.next()` is true but `crc != crcDb`, the code still falls through and inserts a fresh config. The query filters on crc, so that should not happen in practice.

Beyond the method body, the Javadoc no longer claims that a known crc "reuses its row" for the full write. It just says configs are keyed by terminal and crc. The comment above the match branch should say that the method returns without writing new rows. Other places may rely on a repeat report rewriting ports or tags, for example to recover from the register re-pointing the old comment mentions. That still needs a look before I rely on this change alone.

A test should store one set of properties, then store the identical set again for the same terminal. It should check that there is still exactly one config row for that terminal and crc and that its timestamp moved. It should check that digital, analog, tag and port row counts are unchanged after the second call, and that tags archived in between come back unarchived. A second case with changed properties should produce a new config row with its own full set of child rows, so the insert path is still covered.